The dialog helper in the "me" module, like the order adapters and the popup-window helper next to it, carries lint noise. It casts findViewById results even though the generic method already returns the right type. It imports TextView only to make a cast before setting a click listener. In the multi-select confirm handler it builds a throwaway ArrayList that is overwritten at once. These warnings hide real problems in the IDE and the lint report. They should go away, with no change to how the dialogs behave.

In DialogUtil the single-select and multi-select dialogs both cast the result of view.findViewById(R.id.list) to ListView. Since the Android framework made findViewById generic, that cast is redundant, and the target type alone is enough. The confirm and cancel buttons are looked up and cast to TextView just so setOnClickListener can be called on them. That method lives on View, so the cast adds nothing. Once those casts are gone, the only use of the TextView import goes with them. In the confirm listener, arrayList starts as a new ArrayList<Boolean>() and is then reassigned to mArrayAdapter.getSelecteIndex(). The first allocation is dead.

I'm keeping this a pure cleanup. I drop the casts and let type inference pick the return type. I pass getSelecteIndex() straight to OnMyMultItemClick instead of keeping a named local that only exists to be overwritten. Dropping that local also keeps the existing comment true: the selection is read from the adapter when confirm is pressed and is not tracked here. I'm not renaming getSelecteIndex or OnMyMultItemClick, despite the odd spelling, because callers elsewhere probably depend on those names. The dismiss and cancel paths stay as they are.

The same redundant-cast pattern also goes in PopWindowUtil and in the ViewHolder constructors of the adapters. Dropping the casts means the compiler now infers the type from each assignment target. Each target has to match what the layout really holds, and that is worth checking in the build. A quick manual check should confirm that confirm still delivers the current selection from getSelecteIndex(), and that cancel still closes the dialog and fires the dismiss listener.